Partial-range audio decoding has several problems. When a seek lands before the requested start, the returned clip contains the lead-in audio before the start point and loses the same amount at the end. Sources whose MIME type cannot be found crash with a NullPointerException instead of being handled. The fallback decode path reports the source file's channel count and sample rate rather than the format the data is actually in. Decoding a range where no buffer ever arrives also crashes. Range decodes should return exactly the requested audio, with correct format metadata, and should not crash on these inputs.

The lead-in handling compensates twice. When the first decoded buffer arrives, `decodedBuffer` is allocated to span from `firstPresentationTime` to `endTime`, so an early seek makes the buffer larger by the lead-in. Writing then starts not at zero but at `AudioAlignment.frameCount(requestedStart - firstPresentationTime, ...)`, clamped to 0. After decoding, the precise-seeking block computes the same offset and slices that many frames off the front. As a result, the first decoded samples, which are the unwanted lead-in, land at the offset. The slice then removes only the unwritten gap in front of them. The lead-in stays in the output, and because writing started late, the buffer fills early and the last `offset` frames before `endTime` are dropped. The whole clip is shifted backwards by the lead-in.

I want one place that owns the correction. The buffer already covers the lead-in, and the post-decode slice already removes it, so the simplest consistent choice is to start writing at 0 and let the slice do the trimming. Keeping the write offset and dropping the slice would also work, but then the allocation would be bigger than needed, and I would have to rework the code that clamps and applies the offset later. I'll update the comment so it says the lead-in is sliced off afterwards.

The same precise-seeking block compares and subtracts with `firstPresentationTime`, which is evidently a boxed value. If no buffer ever arrived, for example with an empty range or a decoder that produced nothing, unboxing it throws. I'll guard it with a null check before the comparison, so `requestedStart > 0` with no data just skips the offset. Separately, `decodeRange` and `decodeReducedRange` both call `.toLowerCase` directly on `extractMimeType`'s result, which can be null. I'll make the lowercase and the `MimeTypeMap` lookup conditional, so the extension becomes null and the supported-extension check fails. One thing still needs a look: whether `SUPPORTED_EXTENSIONS` accepts `contains(null)`. Some immutable set implementations throw on it, which would move the crash rather than remove it.

In `decodeRange`'s fallback, reached when the native call throws or returns neither accepted type, the `AudioData` is built from `audioDecodeWork.channels` and `audioDecodeWork.sampleRate`. Those are the source's values, read from the decoder. The sample from `decodeSegment` is probably already converted to the target format, so the metadata should be `TARGET_CHANNELS` and `TARGET_SAMPLE_RATE`. Otherwise consumers interpret the samples at the wrong rate or layout. It is worth confirming that `decodeSegment` really always outputs the target format, and checking whether `decodeReducedRange` has a matching fallback with the same issue.

For tests, the key case is a range whose seek lands on an earlier sync frame. The output should begin with the audio at `requestedStart`, and its length should match `end - start` after the slice. A trailing-content check would catch the old lost tail. I also want a test with a URI whose MIME type resolves to null, expecting no NullPointerException from the lowercase step, and a test of the fallback path asserting the reported channels and sample rate equal the target constants. Finally, a range that yields no decoded buffers should complete without an unboxing failure.